The purchase class that DataAgent.verifyPurchase and SDKAgent depend on is still called `a`. The ad and nads entry points are also single-letter names, so call sites cannot be read. Callers build purchases by name, so the rename needs to reach them. Give these types descriptive names while keeping behaviour the same.

DataAgent imports com.alvaza.sdk.data.a.a, and verifyPurchase takes an `a` whose fields are orderId, sku, token, payload, price and currency. It passes orderId, sku and token to PurchaseServer.verify. The class's own comment says it is a purchase to verify, so I am renaming it to Purchase in the same package. SDKAgent is being updated at the same time: f becomes AdsAgent, r becomes NadsAgent, c becomes VideoOrTask. Inside DataAgent only two things change, the import and the parameter type. The field access and the verification logic stay as they are.

Java requires the class name to match its file, so Purchase has to move into its own file. Every caller that builds an `a` or passes one has to switch over. SDKAgent does, and other callers probably do too, so I still need to check the rest of the project. There is nothing new to test. The existing verifyPurchase path should compile and behave the same, and a search should confirm no reference to the old `a` is left.